When the scale isn't opened, pressing the weigh button on a selected sale item still opens the weighing dialog, which only repeats the scale's error. The cashier should instead get a plain warning that the scale is not open, and no quantity prompt at all.

Right now vaha() takes the selected VoucherItem. If KasaShare.scaleCasEd.isOpened() is true, it reads the weight with KasaUtilities.readWeightImmediate(). Otherwise it falls back to KasaUtilities.readWeightVisible(), and the result goes to changeMnozstvo either way. The visible variant probably shows a weighing dialog that polls the scale. With no scale open, that dialog has nothing to show except the scale's own error, so the cashier sits through a useless window. The fallback doesn't help them.

I'll drop the fallback. When the scale is not opened, I show TngSwing.msgWarning with Nat.x("Váha nie je otvorená") and return before changeMnozstvo, so the item stays unchanged. The open-scale path keeps readWeightImmediate. The null-item early return stays first. Whether readWeightVisible still has other callers needs a look before deciding if it can go. A test should pin down two things: with the scale closed, the warning text appears and the item's quantity is unchanged; with the scale open, the immediate reading still reaches changeMnozstvo.